When the startup permission dialog says accessibility is missing, its accessibility button drops the user straight into system Settings with no word on what to turn on or why. If they enable the service and come back, nothing carries on: the app only re-checks permissions and they have to find the start button again. The button should first show a short explanation with the current state (not enabled, or enabled but not yet connected). After the user returns with the service connected, the interrupted start should go on by itself, once. Cancelling should mean no automatic start.

Today the accessibility button in showStartupPermissions calls openStartupSettings(false) directly, as either the positive or the neutral button depending on whether overlay is granted. onResume sets foreground, calls refreshStartupPermissions(), and if the result is not ready it tells any live OverlayService instance that capture is lost. Nothing remembers that the user left for Settings in the middle of starting. So a successful round trip through Settings gives them nothing, and the dialog never tells them what state the service is in.

I want a small piece of state owned by MainActivity and kept beside permissionFlow. It should be armed when the user chooses Settings from the new guidance dialog, disarmed when they cancel, and claimed at most once in onResume. The claim needs more than "a start was pending". The activity must be in the foreground, MonitorAuthorization.canStart() must allow a start, and accessibility must be both enabled and connected. Enabled but not yet connected is a real case: the system can take a moment to bind the service, and the guidance text separates the two states for that reason. I could check permissions.ready in onResume and call startMonitorApp() whenever it is true. That would start the monitor on every resume, including resumes that have nothing to do with this flow. A one-shot flag that only this path can arm keeps the automatic start narrow. When the claim fails, onResume keeps its current behaviour and sends captureLost if permissions are not ready.

The guidance dialog replaces startupDialog, the single dialog the activity tracks, so the existing dismissal in onPause and onDestroy still covers it. It must not be shown when the activity is not in the foreground, is destroyed, or is finishing. Its Settings action dismisses it, arms the state, and only then opens Settings. If the order were reversed, a quick resume could see the state unarmed.

startMonitorApp can still fail after an automatic start: permissions may no longer be ready, the start may be refused, or starting the foreground service may throw a RuntimeException. Each of those branches already calls permissionFlow.failed(). Each should also tell the new state about the failure, probably so that a later return from Settings can try again rather than leaving it claimed with nothing running. I still need to check that this does not cause a loop, for example a resume that restarts and fails over and over. The claim being one-shot and needing a connected service should stop that, but it deserves a test.

A test should pin down the state in isolation. It should claim only after arming, only once, never after cancelling, never while not in the foreground or when accessibility is merely enabled, and never when canStart() refuses. It should also check that a failure re-arms as intended. Under Robolectric, the dialogs can be driven through the shared Compose and dialog helpers that other tests use. Turning animations off in those tests keeps the looper idle enough to read popups reliably.